The send-troops screen works, but its data model uses misleading names. The favourite-target id is stored as a "level", and the activity field holding the id sent to the server is "pageIndex". The send outcome ("process", "ok", "fail") sits in "population", and the server's reply text sits in "status". Troop counts, position and owner sit under unrelated names such as capital, region, imageUrl and description. Anyone reading or changing the send flow gets confused. The names should say what the values are, and behaviour should stay exactly as it is.

Right now SendTroopsTask builds the sendTroops JSON-RPC request with activity.cityId and activity.pageIndex as the frequently_id parameter. It then records the outcome on the CityInfo entry at its index. setPopulation gets "ok" or "fail", and setStatus gets the server message, or a fixed connection-error text when an IOException occurs. The comments even admit that population is just an ok/fail marker. The real cause is that CityInfo's fields were never named for what they hold. TargetRowClickListener and InfoDialogListener both write getLevel() into pageIndex, and that value is really the favourite target's id.

This is a pure rename and no behaviour change. In CityInfo, level becomes id, population becomes sendState, and status becomes message. The other string fields get names for the troop types, city position and city owner. In FavoriteDestinationActivity, pageIndex becomes frequentlyId. I could keep the old fields and add aliases, but that would leave two names for one value. A clean rename is simpler, and the compiler will flag every caller I miss. The JSON format string, the resultCode branches, the runOnUiThread notifications and the "process" marker all stay as they are.

Every reader of these getters has to be updated too. The adapter probably reads getPopulation and getStatus to pick the row icon and text, and whatever parses the favourite-target list probably calls the old setters. Those still need a look. A test should show three things. Clicking a row still sends the id as frequently_id. A zero resultCode yields sendState "ok" with the server message. A nonzero code or an IOException yields "fail" with the matching message.